The Robolectric tests cannot yet put the app into the state it is in after a normal start on an activated outlet. That state has the menu fetched, its media files on disk and some categories chosen. Without it, the main screen, category chooser, videos and announcements screens can only be tested in their empty "could not find" paths. Tests need a simple way to reach the loaded state.

The test host already has helpers for toggling wifi, marking the device as activated and waiting on the looper. Nothing yet fills the database the way a real start does. The screens probably read settings, categories, items and announcements from the local tables and look for media in the files directory, so tests see empty results. I'll add one static helper. It calls the same Get classes the app uses: GetAppSettings, GetMenuCategories, GetMenuItems and GetMenuAnnouncements. It then copies every file in each folder under the stub bucket's ontv-media into getFilesDir(), replacing any that exist. Going through the real fetchers, not inserting rows by hand, keeps the tests honest about how the data arrives.

Which categories are chosen differs per test. The helper takes a varargs list of category ids and writes each through dbAddChosenCategoryRecord. Calling it with no ids leaves none chosen. It throws IOException for the file copy. Callers must call activated first, and probably wifi as well. The tests should pin down the counts, names and order that the stub menu gives, and which screens open once it is loaded.